Several things go wrong in the class moments screens. When the comment bar is opened for one post and then for another, the comment still goes to the first post. Saving a full-screen picture whose data is not really a picture should report failure ("照片保存失败") and leave no file behind. When a video recording is deleted, publishing should say "请先录制视频" and not post. When the server refuses a video post and the user sends again, the feed should carry the video exactly once. Users should see these outcomes, and the moments screen tests should pin them down.

The moments screen tests cover the happy paths only. `aPostIsCommentedButNotWithNothing` opens the comment bar on a single post. `aPictureIsViewedFullScreenAndSaved` posts one picture, expects "1/1" in the preview and checks that one file lands in the preview folder. The video publishing test records once, types "春游" and sends. None of them would catch these faults, so I want each fault reproduced in the test that already walks that screen.

The comment fault is clear from `MomentsAdapter.showCommentBox`. When `editBar` is already visible it does nothing, so the send button's listener keeps the `feedId` it captured on the first call. I am making the bar set itself up on every call, so the listener is bound to the feed it was opened for last. I am not going for something more elaborate, such as tracking the current feed in a field, because rebuilding the listener each time is the smallest change and keeps the existing trimming and the empty-input toast. In the test I open the bar on the "宝宝" post first and then on "今天". The rest of the test already checks where the comment ends up, so it now pins down the rebinding.

For saving, the preview probably writes whatever bytes it downloads and reports success. I add a second "picture" to the first post that points at the update package under the test server's downloads path, with the scheme prefix stripped to match how stored pictures look. That makes the counter "1/2". After saving the real picture I wait for "照片已成功保存". Then I switch the `ViewPager` to item 1, save again, wait for "照片保存失败" and assert that the folder still holds exactly one file. A real decode is needed to tell a jpg from an apk, so the test runs in native graphics mode. The save code itself still needs a look: it has to decode before it writes, and it must not leave a partial file when decoding fails.

For video publishing I move the text entry ahead of a two-pass recording loop. On the first pass I record, then tap the grid item again and choose delete in the dialog (`tv_content2`). Sending must then toast "请先录制视频", and the latest dialog must not be showing, so no progress dialog is left hanging. The second pass records again, and that recording is the one published. Where the deleted recording is dropped in the publish activity still needs checking. It probably only clears the grid and not the path that is sent.

The refused post is the subtle case. I make the server fail `POST /api/klass-feeds` with a 500, send, and wait for "创建失败，请检查网络连接是否正常!". Then I restore the server and send again. The failure is probably on the path where the cover is uploaded and appended to the pictures list, so a resend appends it a second time. The feed must end up with a `pictures` array of size one, and its entry must still match the `vedio_<id>.jpg_VFID<id>` pattern that is already asserted. I will need to find where that list is built and keep it from growing on retry.

Other tests move alongside this work, in the uploader, the editors and the class home. They need their own fixes, and they share the same aim of pinning failures down with observable toasts and counts.